The permission request dialog ignores the size we ask for: it should take 90% of the screen's width, and its theme should actually apply. A permission result for a request this dialog instance never made, for example after recreation, must not be treated as a grant.

Right now PermissionRequestDialog calls setStyle inside onCreateView. The dialog is built before onCreateView runs, so the STYLE_NO_FRAME and alert theme choice comes too late to matter. I'm moving the call into onCreate, which runs ahead of the dialog being built. The sizing code has its own flaw. It reads the window's layoutParams and sets width to 90% of widthPixels, height to WRAP_CONTENT and gravity to CENTER, but it never writes them back. The window keeps its default width. Calling setAttributes with the edited params fixes that, and it is simpler than inflating a layout at a fixed width.

In the test, I'll assert that the window's decor view width equals (int)(widthPixels * 0.9), using the same truncation as the production code. A second assertion sends the host a grant for READ_EXTERNAL_STORAGE with request code 1 after the dialog has already finished, and checks that allGranted stays false. The dialog probably needs to remember which request it issued and drop anything else. I still need to check how its result handling matches request codes today.